The binding class for the view-limit card options screen can't be inflated or bound from a layout on its own. It also exposes its list as cardsRecyclerView, which doesn't match the id the layout uses. Callers can't read back the handler they set either. I want this binding to work like the other binding classes for these screens, so the fragment can create it from fragment_view_limit_card_option and use it directly.

Right now FragmentViewLimitCardsOptionBinding only has a constructor. It stores the RecyclerView as cardsRecyclerView and declares an abstract setHandler. The fragment therefore has no typed way to get an instance from R.layout.fragment_view_limit_card_option. The handler can be set but never read back. I'll rename the field to menuList so it follows the layout's view id, which is probably how a generated binding would name it. I'll also add static inflate and bind methods that go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent(). Finally I'll add an mHandler field with a getHandler accessor. This is the same shape I'm giving ViewLimitCardsBinding, ViewLimitCardsBinding2 and ViewLimitIndividualCardBinding, so these screens are built the same way. A one-off helper in the fragment would solve this screen but break that consistency, so I won't use one.

The rename breaks every reference to cardsRecyclerView, so I still need to check the fragment and any adapter setup that uses that name. The concrete implementation of setHandler should probably assign mHandler, or getHandler will keep returning null. I need to look at that too. A test should inflate the layout through the new inflate method and confirm that menuList is non-null. It should also confirm that bind on an already-inflated view returns the same type, and that getHandler returns whatever was passed to setHandler.